The address book screen works, but some of its names are hard to follow. The content resolver field is called `cr1`, the list of contacts turned into users is called `sslist`, and the loop that builds each user calls it `ordersEntity`, although nothing in it has to do with orders. Anyone reading the contact-loading code or the adapter setup has to work out what these names mean. The names should describe what the fields and variables actually hold. Behaviour must not change, and no other class should be affected.

Right now `initGetData` runs on a worker thread. It fetches the content resolver into a field named `cr1` and queries `ContactsContract.Contacts.CONTENT_URI`. For each contact it queries `Phone.CONTENT_URI` filtered by `CONTACT_ID`, keeps the last number it sees, and turns the name and number into `UserEntity` objects appended to `sslist`. A posted Runnable then hands `sslist` to `mAdapter.setDatas` and to the `TeamListAdapter` constructor, but only when `phoneNumber` is not null. `initViewSet` later reads names out of `sslist` into `nameList`. The logic is fine. The trouble is that `cr1`, `sslist` and `ordersEntity` say nothing about what they hold, and "orders" actively misleads.

I'll rename `cr1` to `resolver`, `sslist` to `userList`, and the loop local `ordersEntity` to `userEntity`. I considered dropping the resolver field and using a local, since it is only used inside `initGetData`. That would change the class's shape, though, and something else in the file might still read it, which I would need to check first. A pure rename keeps the scope tight. The same goes for other odd spots I notice: `ContactId` starts with a capital letter, and the phone cursor is never closed. Those are separate concerns and I'm leaving them alone here.

Every reference has to move together. That means the field declarations, the two assignments and both `query` calls in `initGetData`, the allocation and `add` in the per-contact loop, the two uses inside the posted Runnable, and the loop and `get` in `initViewSet`. These are private fields, so no other file can reference them. Still, I'll search the whole class for any leftover `cr1` or `sslist`, for example inside the `FilterListener` callback or in the text-watcher methods. A missed reference would fail to compile, which at least makes any mistake loud rather than silent.

On edge cases, the null check on `phoneNumber` stays as it is, so a device with no phone rows still skips adapter setup and leaves `teamListAdapter` null. `initViewSet` still iterates whatever is in the list, and it is the same object as before under a new name. Threading is unchanged: the list is still built on the worker thread and consumed in the posted Runnable. Thread-safety is no better and no worse than before.

Nothing outside this class needs editing. `UserEntity`, `AddressBookAdapter` and `TeamListAdapter` keep their constructors and methods.

For verification, a rename like this is mostly pinned down by the build succeeding. If there is an instrumented test, or a manual check on a device or emulator with some contacts, it should confirm three things. Contacts with a phone number appear in the indexed list. Typing a query shows the filtered `mAdressFriend` list. With no contacts that have numbers, the screen still opens without crashing. I would expect the same results before and after the rename.